In AppendingTail, the field and setter called "read mode" actually hold the number of lines searched for a single match. The comment wrongly says it "determines the way how to read the file". The name and comment should describe what the value really controls, so callers like TailManager read clearly.

Right now AppendingTail keeps an int readMode, defaulted to 1 in the constructor, and its only use is passing it to lineBuffer.setMaxLines alongside the negation, include patterns and match limit. So it is really the size of the line window searched for one match, not a mode of reading. TailManager already feeds it a local called searchBuffer through setReadMode, which shows the naming mismatch.

I'll rename the field to searchBuffer, fix its comment to say it is the number of lines to search for a single match, and rename the setter to setSearchBuffer(int lines). Behaviour stays identical: same default of 1, same value reaching setMaxLines. Keeping a deprecated setReadMode alias would only preserve the confusing name, so I'll update the TailManager call site directly. Any other callers of setReadMode still need a search. The compiler will catch them, and a test only needs to check that the value set reaches the line buffer's max lines.